The entity registration helper has a redundant unchecked cast to EntityType<T> on the builder's result. It clutters the code and probably triggers compiler warnings. The helper should register the built entity type without that cast, and registration must behave exactly as before.

In KopeykasBunkerModModEntities, the generic register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already typed with T, so the build call should already yield EntityType<T>. That makes the cast redundant, and the compiler probably flags it as unchecked. The fix is to drop the cast and let the lambda return the builder's result directly. The registry name, the builder and entries such as ANGRY_ROBOT stay the same.

The other approach in view is to keep the cast and suppress the warning. That would hide the noise but leave dead code, so I prefer removing it. The same cast sits in the sibling registration helper that builds from a ResourceKey, so it should go there too. The items class probably gets a related cleanup, with lambda parameters named properties instead of block_item. A test only needs to confirm that the project still compiles and that angry_robot still registers with its monster category and size.